The web-content test for the "Parade in pictures" gallery only prints what the H5 detail screen displays, so it never fails. It should check that the gallery renders natively, showing page markers and the caption, with no WebView involved, so regressions in gallery rendering get caught.

Today the test opens the Sports topic "Derby week", scrolls to "Parade in pictures", taps through to H5ContentActivity and prints the result of AppRunner.waitForText. Nothing is asserted, so a broken or WebView-backed gallery would still pass. I want the result kept as a list and checked to contain "1", "2" and "Floats on Main Street". Those are probably page indicators plus the caption. I'll use containsAll rather than exact equality so extra text on screen doesn't make the test brittle, and I'll pass the list's toString as the message so a failure shows what was actually there. I also want to assert that Screens.first finds no WebView under the decor view, since native rendering is the point of the check.

Making the gallery render natively exposes a crash in ZoomableDraweeView. The superclass constructor calls setHierarchy before this class's fields are initialised. The override then calls controller.reset() while controller is still null. That call needs a null guard, with a comment explaining the construction order.